Tapping a participant or a related project should trigger the view model actions that edit the prompt's assignee and add projects to the prompt. The shared switch click listener still calls older handler names, so it is out of step with the view models' inputs and these taps may not work.

SwitchClickListener chooses its action by kind and casts its untyped receiver and arguments only when the click happens. In kind 1 it calls ParticipantsViewModel.participantActions.onParticipantClicked(promptId, participantId). In kind 2 it calls PromptRelationsChildViewModel.inputs.onRelationClicked(combinedPrompt, projectIds). The sibling listeners are moving to an inputs object whose methods say what they do, such as replaceTags and updateRelatedConnections, so these two calls are the odd ones out. I could keep onParticipantClicked and onRelationClicked as thin forwarders. That would leave two entry points for the same action, so I will call inputs.performEditAssignee and inputs.performAddProjects directly.

The casts, the argument order and the early returns stay the same. Nothing is checked for null here, unlike the sibling listeners. I still need to confirm that ParticipantsViewModel exposes inputs with performEditAssignee, that the relations inputs have performAddProjects with these parameter types, and that no other callers still use the old names. A test should check that kind 1 passes promptId and participantId, in that order, to performEditAssignee, and that kind 2 passes the same prompt and set to performAddProjects.